The order screen tests stop short. The order details test only checks that the single item appears. Nothing checks that tapping Tracking opens the tracking screen and that it lists the order's status history. The return test starts the dispute screen with no order and no items, so it only covers the reason spinner and the empty-description error. It never reaches an actual submission. Both flows should be exercised end to end against the fake shop server. A regression in tracking, or in picking an item and filing a claim, would then fail a test and not reach users.

Right now the order details test places an order, opens OrderDetailsActivity with the orderID extra, and waits for rvOrderItems to show one item. That is all it does. The return test builds CreateDisputeActivity with a bare intent. It asserts that the spinner holds five entries with the select_reason prompt at position 0, and that clicking createDispBtn with no description sets the required error on etDescription. With no order or item list behind it, the screen can never submit anything. So the part that matters, sending a claim for a chosen item, goes untested.

For tracking, I'll click trackingLay on the details screen. Then I'll pull the started intent for TrackingDetailsActivity from the shadow's started-activity queue and build that activity from the same intent, so whatever extras the details screen passes are what the tracking screen gets. I filter the queue by class name, the same way the checkout and chat tests do, because other starts may be queued ahead of it. Asserting that rvStatuses gets a non-empty adapter is enough to show the history loads. Exact status counts depend on the fake server and would make the test brittle.

For returns, I'll place a real order and set its status to "completed" on ShopServer.shop. A return probably only makes sense for a finished order, so leaving it in its initial state could get the claim refused. The activity needs the orderID extra and an itemList parcelable list. I'll pass one Item with itemId 1901 and quantity 1. I should check that 1901 matches what placeOrder actually puts in the order, or the server may reject it. I keep the existing empty-description check first, then tap the first row's rootView in rvItems to select it, fill the description, and pick reason 1. After that I idle the main looper so the spinner's selection callback runs before the submit click.

The test should pin down that a full submission reaches the server and returns the success alert, checked through ViewAppRun.alertText() as "Your claim has been submitted." That also covers the quantity the row displays going out with the chosen item. I need imports for TrackingDetailsActivity and the order-details Item model.